The callbacks of one ad adapter use mixed names: a load failure arrives as onError, while the other events carry an "Ad" prefix. The interstitial session is also wired with a setter whose name matches neither scheme. The event names should be short and consistent across adapters, with a load failure named as a failure. The interstitial ad should keep reporting the same events to its listener, so adapters and shared test helpers can rely on one contract.

WeInterstitialAd sets an anonymous AdEventListener on its adapter. That listener overrides onError, onAdLoaded, onAdClosed, onAdShown and onAdClicked. On error it calls failLoad(err.errorCode). On load it calls notifyLoaded when the adapter is still set. Closed, shown and clicked are forwarded to the public listener. Once the AdEventListener contract becomes onLoaded, onLoadFailed, onClosed, onShown and onClicked, these overrides no longer compile, so they need the same renames. The bodies and the Log2 messages stay as they are. Only the method names move. The failure path is worth care: the shared EventAdapter also delivers its load timeout through onLoadFailed with error code 4. Keeping failLoad(err.errorCode) means a timeout fails this interstitial the same way a real load error does. The interface now has exactly five methods. The part of the anonymous class between the closed and shown handlers still needs a look, so that no extra override is left behind.

The session's setCallback also becomes setListener. That has to match whatever the session class now exposes, so I will check that class and its other callers. A test should drive the adapter's events through WeInterstitialAd and check that the user listener sees closed, shown and clicked. It should also check that a failure, including the timeout code, ends the load as failed rather than as loaded.